The binding class for the main screen's layout has an unreadable name, m0_2, and sits in the androidx.fragment.app package even though it belongs to the app and not to the AndroidX library. Its root DrawerLayout is exposed as a field called b. Anyone reading the drawer handling in MainActivity, the drawer toggle listener or the tests has to remember what m0_2 and b mean. The binding should have a clear name, live in the app's own package, and expose its root under a self-explanatory name. Behaviour must stay the same.

Right now MainActivity inflates m0_2 in onCreate and passes binding.b to setContentView. prepareNavigation and onBackPressed both test binding.b with isDrawerOpen(GravityCompat.START) and close the drawer when it is open. The binding class declares b as the root DrawerLayout and finds the other views by id in its constructor. The problem is only about names and placement. Putting an app class inside androidx.fragment.app misleads readers into thinking it comes from the library, and a field called b says nothing about itself.

I'll move the class into a databinding package as ActivityMainBinding, since it binds activity_main. I'll rename the field to root, which matches the existing getRoot() accessor and the constructor parameter already called root. I considered keeping b and having callers use getRoot(), but that would leave the opaque name in the public API and split callers between two ways of reaching the same view. The inflate signature and the way each child view is found stay as they are, so layout behaviour does not change.

Every reference has to move with the class. That means the import and the field type in MainActivity, and the fully qualified type plus the three .b casts in DrawerToggleClickListener. The Robolectric test reads activity.binding.b in drawerOpensAndCloses and in settleDrawer, so it needs updating too. I should search the rest of the project for any other m0_2 or binding.b use before compiling. The existing test, which checks that btnDrawer opens and then closes the drawer through root, is enough to confirm that the renamed field still points at the real DrawerLayout.